GET requests built by the solicit check are malformed when extra parameters are sent. If the URL has no query string, adding parameters can fail with an exception. When it does have one, values with special characters such as "%", "&" or spaces reach the server double-encoded. The request should carry exactly the existing query plus the appended parameters, encoded once, with any fragment kept.

For GET, the code parses the URL's query with URLEncodedUtils.parse, appends params, and formats the result with URLEncodedUtils.format, which returns an already-encoded string. It then passes that string to the seven-argument URI constructor. That constructor quotes illegal characters in the query, so every "%" in the formatted string becomes "%25" and values arrive mangled. There is also a second problem. The list returned by parse is probably an immutable empty list when the URL has no query, so addAll on it would throw.

I will copy the parsed pairs into a new ArrayList before appending. To avoid re-encoding, I still use the multi-argument constructor for scheme, user info, host, port and path, with no query or fragment, so the path gets normal quoting. I then concatenate "?", the formatted query, and the raw fragment, and parse the result with the single-string URI constructor, which does not encode again. Using getRawFragment keeps an already-escaped fragment from being decoded and re-escaped. When there are no params and no existing query, the URL probably ends in a bare "?", which is worth a look. Tests should cover a URL with no query plus params, values containing "&", "=", "%" and spaces arriving intact, an existing query being preserved ahead of the new params, and a fragment surviving.